In the prompt that asks whether to cancel the previous insurance application, the "Yes" and "No" labels sit on the wrong buttons. Tapping the button labelled "No" cancels the application, and tapping "Yes" keeps it. The labels need to match what each button does. Otherwise users cancel their application by accident.

In prepareScreen, showTwoButtonSimpleDialog is called with general_yes as the first text argument and general_no as the second. The listener cancels the application only when onResult gets true. The dialog evidently crosses its texts: the second string goes on the button that reports a positive result. So the button labelled "No" is the one that triggers the cancel. The same mismatch shows up in several other callers, including SelfVerificationFragment, the funeral and bank fragments, and CancelWithdrawalFragment.

Changing how the dialog assigns its texts would alter every caller at once, and some callers may already depend on the current order. I'd rather swap the arguments at each call site so that the positive label comes second. I'll also leave a comment explaining the crossing, so the next person doesn't "fix" it back. Any remaining callers still need a check. A test should confirm that tapping the button showing "Yes" delivers true and runs the cancel path.